Each time the recommended-items list is fetched, the HTTP client that is created is never shut down. Its connection and streams stay open whether the request succeeds or throws. They should be released on every path, so repeated refreshes do not pile up open connections.

Right now `fetchRecommendedItems` builds a `DefaultHttpClient` inside the try block. It executes the GET against `CoCoprinURL.recommendItemListUrl()`, reads the entity and parses it. Several exceptions are caught and only printed, including `JsonSyntaxException`. Nothing ever calls the client's connection manager to shut it down. Because the client is a local in the try, it is out of scope by the time any catch runs, so cleanup can't be added there. The connections live until the object is garbage-collected.

I'll move the construction of the client above the try and add a finally block that calls `httpClient.getConnectionManager().shutdown()`. That covers the normal return and every caught exception. Putting the shutdown at the end of the try would miss the failure paths, which are the ones most likely to leave a half-read stream. Constructing `DefaultHttpClient` doesn't touch the network, so it is reasonable to create it outside the try.

The return value stays as it is: `items` is still null on error. A test should check that shutdown happens both after a successful parse and after a thrown exception such as a malformed JSON body.